This view utilities file no longer builds against the current helper and RecyclerView APIs. The hit-rect expansion should still convert dp to pixels correctly, and smoothScrollTo should still put the target item at the top of the list. Otherwise the shared module won't compile.

Right now expandHitRect converts its size by calling DeviceHelper.dpToPx(context, size), as if dpToPx took the context as its first argument. One of the other files in this migration calls dpToPx as a receiver-style function on a Context, which suggests DeviceHelper now probably declares it as a Context extension inside the object. A member extension like that can't be called with the context as a plain argument, so I'll bring DeviceHelper into scope with `with` and call context.dpToPx(size). I won't switch to a top-level dpToPx import, because which package exports it varies across the other files, and the DeviceHelper version is the one this code relies on. The hit-rect arithmetic after the conversion stays as it is, including the +1 that makes up for integer division.

In smoothScrollTo, the anonymous LinearSmoothScroller overrides a method called p(). That name is unclear and probably doesn't match any overridable method, so the override won't compile. The method that controls vertical snapping is getVerticalSnapPreference(), so the override belongs there. A test should check that smoothScrollTo leaves the target position at the top edge. It should also check that expandHitRect still grows a small view's hit rect to the requested dp size.